The viewer live screen has a test for chat going both ways, but nothing checks red packets. A viewer should be able to tap a red packet that appears in the chat history, see the packet dialog with the sender's name and greeting once the server confirms the packet can be taken, and open it without paying anything. The request must name the right packet, user and topic, and the server's reply must reach the viewer. When the server says the packet is used up, the viewer should see that message and the dialog should close.

Today the live activity test builds a TopicEntity for topic 501, starts LiveingActivity through Robolectric with a MockWebServer standing in for the backend, waits for the chat socket to connect, and checks that messages travel both ways. The dispatcher answers the socket URL request and the gift list, but it has no answers for chat history or for anything about red packets. So the path where a viewer finds a red packet in the chat and opens it has no test. That path involves several server round trips and a dialog, so it can break without any test noticing.

I want a second test that drives that path from start to end. Both tests need the same activity, so I am moving the topic and intent setup out of chatMessagesGoBothWays into a small open() helper that returns the ActivityController. The existing test keeps the same topic values and only calls the helper.

The dispatcher needs three new answers. The getchatMsg answer gives one history item with msgtype 15, ParentId "88" and nickName "Host". GetRedPacketCheck confirms that packet 88 can be taken and gives the greeting "恭喜发财". GetRedPacket/ records the request body in a queue and replies isok false with the message "红包已领完" and code "over". I chose the used-up reply on purpose. Its expected outcome is simple to observe: a toast and a closed dialog. A success reply would probably lead into more UI that this test does not need to cover. History loads when the viewer pulls on the list, so the test calls activity.getHistoryData(false) itself rather than faking a pull gesture.

The red packet row shows up asynchronously. I poll the main looper until the text "Host的红包" is found. Then I click item_hongbao_rl through the row's parent view, which is the tappable area of the packet item. The check request and the dialog also arrive asynchronously, so I poll ShadowDialog.getLatestDialog until it returns a RedPacketDialog. Then I assert that repacket_guess_name shows "Host" and repacket_guess_remind shows the greeting from the check reply. Clicking repacket_guess_btnopen should send the take request. I take its body from the queue, URL-decode it, and check that it contains rid=88, userid=77 and tpid=501. The packet id comes from ParentId and the topic from the TopicEntity. The user 77 is probably the logged-in user that the existing setup already provides, because the first test expects tempids to start with "77_".

One tricky detail: while it waits for an answer, the open button spins with an animation that repeats forever. Its frames would keep an idling Robolectric looper busy with no end. So after the request is captured, I call clearAnimation on the button and idle in fixed rounds of 25 steps instead of idling until the looper is empty. I leave a comment explaining this so nobody removes it.

The test should pin down four things: the red packet row renders from history, the dialog opens only after the server check and shows the right name and greeting, the take request carries the right packet, user and topic ids, and a failure reply surfaces as a toast with the server's text and closes the dialog. The test ends by pausing, stopping and destroying the controller, the same way the existing test does.